The quiz activity for corresponding parts has leftover clutter. There is a public static constant called initialIndex that nothing appears to need. In the progress animation, a local variable holds the number of questions but is named as if it were a width, which misleads anyone reading the code. Remove the dead constant and make the naming match what the values mean, with no change in behaviour.

QuizCorrespondingPartsActivity declares a public static final initialIndex set to 0 right after the constructor. It is probably left over from an earlier way of starting the question index. In animateProgress, the value from questions.size() goes into a local called fullWidth. That name suggests a pixel width, but the value is a count, and the progress bar's max is that count times 100. Renaming the local to questionCount makes the max calculation read the way the comment above it describes it. The rename is local, so nothing else in the method changes: the same max is set and the same 100-step segment animates from questionIndex.

Deleting initialIndex is a different matter because it is public. Before removing it I need to search the project for any references, such as other quiz activities, tests, or layouts bound through code. I also need to update any that exist, which may be among the other files changing alongside this one. There is no logic change. Any test only needs to confirm that the progress bar max is still the question count times 100 and that each answer animates one segment.